The calculator functions pick their processing path by switching on raw numeric data-type codes such as 1 and 3. These are hard to read, need comments to explain them, and can silently drift from what the data-set layer defines. The dispatch should refer to the data-set's own named type codes instead, with no change in behaviour.

In BinaryOpSetFunction a switch on set.getDataType() picks the loop over the data set. Case 1 reads values with getDatum2I, case 3 with getDatum2D, and the default path handles float. A comment spells out what the numbers mean. The same literal codes show up in MIN, SUM, AVG, BSEARCH, QSORT, UNIQUE, UnaryOpSetFunction and DataSetDumper. Each of them depends on the reader, and the code, agreeing on which byte means which type. I'll switch every case label to the IDataSet constants: DATA_TYPE_INTEGER, DATA_TYPE_DOUBLE, and the others where they apply. Local constants in each class would only copy the mapping again. Enum-based dispatch would change the signature of getDataType, which returns a byte.

The constants have to be compile-time values, or they can't be used as case labels. Their values must match the old literals exactly, or dispatch changes without any error. I still need to check IDataSet for both points. This file needs the IDataSet import. QSORT and UNIQUE probably need it too. The default float path stays as it is. Tests should pin down that integer, double and float sets still produce the same results from each function as before.